Code that reads text-field state in the settings exit handler, the editor and the search screens refers to the field value through an opaque class named A_2 and fields called a and b. Readers cannot tell that this is Compose's text field value, which makes the code hard to follow and easy to misuse. The type and its text and selection accessors should be referred to by their real, descriptive names everywhere.

Right now SettingsExitHandler casts its argument to A_2 in both case 0 and case 1. When the value is non-null it copies result.a.f into vm.enteredText, and in either case it then calls onExit. Across the codebase A_2 is plainly the text field value: the code builds it with a string and a selection, reads its text through a.f, and reads its selection through b, which toExtractedText passes to H_2.e and H_2.d. I am switching to androidx.compose.ui.text.input.TextFieldValue, with annotatedString for the text and selection for the range. I am not adding a wrapper or helper, because that would keep the unclear name alive and add a layer on top of it.

This is a rename only, so behaviour must not change. A null result still leaves enteredText as it is and still calls exit, and both cases remain identical. The trailing .f on the annotated string is unclear, but I leave it alone for now. Every other file that uses S0.A_2, such as the editor lambdas, SearchActions, SearchScreens and SettingsUi, needs the same edit. A test should confirm that enteredText is updated for non-null input, is left unchanged for null input, and that onExit runs in both cases.